The row-button callback interface shared by the song, video, favourites and wallpaper lists is called MessageListener. That name suggests messaging, not row clicks like download, play, ringtone, cancel, caller tune and share. This misleads readers. Give it a name that says what it handles, and use that name everywhere.

MessageListener has one callback for each row button, such as onDownloadClicked(int position, String link). Each callback takes the row's position and its link, or the title in the share case. Many classes use it. SongExpListFragment implements it next to DownloadProgressListener and DownloadListener and turns the clicks into download, play, ringtone, cancel and caller tune actions. The adapters keep a field of this type and set it through setListener, setActionListener or setDownloadListener. "Message" says nothing about row actions, so I'm renaming the interface to RowActionListener. This is a pure rename. No method signatures change, so no behaviour changes. I'm not splitting the interface by list type, because that would change what each implementer has to override.

The interface file moves under the new name. Every implements clause and import has to follow: the song list and expanded-list fragments and activities, the favourites screens, and the video and wallpaper grids. The adapters' field and setter parameter types change too. Some files using the interface probably aren't on my list yet, so I'll search the whole project for any remaining MessageListener before building. There's no logic to test. A clean compile and a click check on one row action per list type are enough.